The generated view binders take a finder type from the `unnamed` package and implement a local `ViewBinder` interface instead of Butter Knife's own `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Binders should use the library's types so they match what Butter Knife passes in and expects.

Right now `GlobalBuyCommentListActivity$$ViewBinder.bind` takes an `unnamed.ButterKnifeFinder`. It calls `super.bind` on `BaseRequestRecyclerViewListNoTActivity$$ViewBinder` first, then casts the result to `CommentListUnbinder` before binding its own field. The sibling binders for the fragments, adapters, dialog and activities use the same local finder type, and all also implement `unnamed.ViewBinder`. So the signatures only line up with each other and not with Butter Knife's `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Given that mismatch, the library probably does not dispatch to these binders as overrides of its own interface.

I'm swapping the finder import to `butterknife.internal.Finder` and changing the `bind` parameter type. The body stays as it is, including the `super.bind` call and the cast. The parent binder's `bind` must accept the same `Finder` type, or the override and the super call break, so that file needs a look. This file has no `ViewBinder` import to change. I'm keeping the `unnamed` unbinder classes rather than touching unbind behaviour. A test should bind this activity through Butter Knife and check that the base fields and this field are set, and that unbind clears them.